The accessibility-recovery prompt in the main screen cannot be wired up to act. Its Java dialog listeners expect to reach the recovery object as a static instance. They also need a way to confirm the prompt and a way to dismiss it. Confirming should open the system accessibility settings so the user can re-enable the service, or repair via Shizuku when auto-toggle is on and Shizuku is ready. Dismissing should cancel. Either choice must resolve the pending prompt, so whatever is waiting on it resumes.

AccessibilityRecovery is a Kotlin object with a nullable pending prompt that waits for the user's choice, and it resolves that prompt through completePrompt with a DialogAction. The dialog listeners are Java and refer to AccessibilityRecovery.instance, which a Kotlin object does not expose by that name. So I add a @JvmField instance pointing at this, rather than rewriting the callers to use INSTANCE. Nothing gives the listeners a confirm or dismiss entry point either.

For confirm I add startGuidedRecovery(context, autoToggle). When autoToggle is set and ShizukuShell.isReady(), it answers REPAIR_VIA_SHIZUKU and returns without opening settings. Otherwise it starts ACTION_ACCESSIBILITY_SETTINGS with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. It catches any Throwable from startActivity and logs it. It still answers OPEN_SETTINGS, so the suspended waiter never hangs. Dismiss answers CANCEL. Whether completePrompt tolerates being called with no prompt pending still needs a look.

Tests should check three things: the Shizuku branch skips the settings intent, a failing startActivity still resumes with OPEN_SETTINGS, and dismiss yields CANCEL.